Analytics calls in the multi-view and live-video screens are inconsistent. Some classes report events through `Analytics.onEvent` and others through `Analytics.trackEvent`, even though they send the same event names, such as `yj_multiview_offline_show` and `yj_multiview_device_click`. The analytics layer now expects custom events to go through `Analytics.trackCustomEvent`. Every custom event in these views, including chg/add/device clicks, offline display and the TV lock dialog, should be reported through that single entry point. Event names and arguments must stay exactly as they are, so dashboards keep working.

In this class every custom event goes through `Analytics.onEvent(mContext, name, null, null)`. That covers the modify click (`yj_multiview_chg_click`), the offline state in the status switch (`yj_multiview_offline_show`), the TV lock dialog (`yj_tvlock_show`), the device click (`yj_multiview_device_click`) and the add-device key path (`yj_multiview_add_click`). Sibling classes are split: `MultiLiveView` and the stub activities also use `onEvent`, while `LiveGridItem` uses `trackEvent`. The goal is one custom-event call, `trackCustomEvent`, used everywhere.

I'm keeping the change to a straight rename at each call site. The context, the event string and the two null arguments stay the same. That keeps the reported data identical and makes the change easy to review. I'm not adding a wrapper inside this class. The same call pattern repeats in many files, so a per-class helper would just scatter more indirection. Control flow stays untouched. The add-click event still fires only when `listener` is non-null and before `return true`. The device-click event still fires on both the dialog branch and the `YJStubActivity11.start` branch.

The same rename has to be applied across the other views and activities: `MultiLiveView`, `LiveGridItem`, the reconnect and calendar listeners, the cloud-video listener and `YJStubActivity02`. After that, nothing should reference `onEvent` or `trackEvent` for these events. I still need to confirm that `trackCustomEvent` exists on `Analytics` with the same four-argument signature. A test should mock `Analytics` and check that each interaction triggers `trackCustomEvent` with the unchanged event name and null extras, and that the old methods are never called.